Sharing the selected notes by email no longer builds against the current note model and action-mode API. The thread should again list each selected note with its share link and, when media is requested, its image and audio links, then close selection mode.

Right now ShareNotesThread checks note.selected, calls note.hasAudio() and reads note.audioPath, then ends selection with activity.actionMode.a(). The Note class probably now carries the selection flag as extraB3 and the audio path as extraS2, with hasExtraS2() as its check. Those names are unclear, but the other selection listeners (delete, restore, label, colour) and ShareNoteThread are moving to the same ones, so I follow them instead of adding aliases to Note. For the action mode, a() should become the standard finish(), still behind the existing null check and still run on the UI thread.

The output itself must not change. Each selected note still gets its title, share link and a blank line. The image link still needs both hasFile and includeMedia, and the audio link still needs both hasExtraS2() and includeMedia. A test should pin down that unselected notes are skipped, and that no media links appear when includeMedia is false.